The type that models the body of a blocked response is named as if it were a cache key. Its field for the response's app id is called a session key. This misleads anyone reading the handling code. For example, canHandleResponse and handleResponse appear to test for a "session key" when they are really checking for the app id in the block body. I want the type and that field named for what they hold, across every place that uses them, with no change in behaviour.

Right now canHandleResponse and handleResponse parse the response text as JSON and build a CacheKey from it. They keep it only if nullIfValidationFails returns non-null, which needs both the app id and the uuid to be present. Any exception maps to null. The property they then check is sessionKey, but that property is filled from the "appId" field. Its own class doc already calls it "the body of a blocked response: the app id it belongs to and the id of the challenge." The names disagree with the data. handleResponse passes sessionKey to PageStore.getSession, and a reader cannot tell that the lookup goes by app id. The comments about a "valid key without a session key" repeat the same confusion.

I am renaming the class to BlockResponse and the property to appId, and leaving the logic alone. Adding an alias or a second accessor would keep two names for one thing, so I am not doing that. Every call site has to move together. That means the two functions in HSBotDefender and the ChallengeHandler interceptor, which builds the object from the peeked body. It also covers ChallengeResultDispatcher, whose constructor parameter becomes blockResponse, and CacheEntry.presentChallenge, which takes the object and reads uuid. I also reword the local comments to say "response" and "app id."

Behaviour has to stay the same. canHandleResponse still returns true only when the app id is non-null. In practice validation already requires it, so that check is redundant but harmless. handleResponse still returns true whenever an app id exists, even if no session matches it. Malformed or non-JSON input still returns false without throwing. The existing tests should pass with only the type name changed. They should cover missing uuid, empty appId and invalid JSON, which must all give false, and a valid body with no matching session, which must give true.